DeviceActions has its own copy of the logic for running a speaker request in the background and reporting the result on the main thread. HttpResponse already has that same logic for its own requests. The two copies can drift apart. Speaker requests must still go one at a time, in the order they are asked for. Success and failure must still be reported on the main thread.

Today DeviceActions.request hands a Runnable to the single-thread speakerQueue. The Runnable calls HttpResponse.request(method, device.url(path), body) synchronously and posts onSuccess or onFailure to a main-looper Handler that DeviceActions keeps for itself. HttpResponse's async request does the same try/catch and main-thread posting, except that it starts a fresh Thread for each call. That means the two copies differ only in where the work runs. I don't want to make DeviceActions call the thread-per-request variant, because that would lose the ordering the single executor gives. So I'm adding an overload to HttpResponse that takes an Executor. The existing callback variant delegates to it with an executor that starts a new Thread, so its behaviour stays the same.

DeviceActions then passes speakerQueue straight through. Its Handler and the android.os imports go away. The callback arguments no longer need to be final. One difference to check: HttpResponse builds its Handler on each call instead of once, which should be harmless. A test should pin down that queued speaker requests run one after another in submission order, and that both callbacks arrive on the main looper. That includes the failure path when the connection throws.